The rewarded ad manager still extends the old AdLoader2 base class and reads the foreground activity through a getActivity() accessor. The shared ad-loading base and the foreground tracker have moved to new names, so this manager is out of step with the other managers. Until it catches up, the ad module is inconsistent.

Right now RewardedAdManager imports ad.load.AdLoader2 and extends it. In its onAdLoaded auto-show path, it calls AdShowInterval.foregroundCallbacks.getActivity() twice: once to check isFinishing and once to fetch the activity. The shared loader base is now BaseAdLoader, and the foreground callbacks expose activity as a property. The interstitial, app-open and IronSource banner managers are being moved the same way, so this file has to follow or the module stops building consistently. I'm keeping this to a mechanical rename: swap the import and the superclass, and read .activity in place of getActivity(). The show logic stays as it is. A finishing activity still yields null and skips the show, and the autoShow, !isLoadOver() and rewardedAd != null guards are left alone.

Other things still need checking. Every other user of AdLoader2 or getActivity() should probably be moved as well. I also need to confirm that BaseAdLoader still provides isLoadOver() as a function, since the app-open manager now calls isLoadOver(). A test should pin down that auto-show happens only when a non-finishing foreground activity is present.